When the connect loop skips an unverified network during screen-on auto-connect, it keeps walking the rest of the list even after a network has already been chosen. The per-attempt state is also set up too late: an interrupted attempt leaves the previous connecter and association flag in place, so later handling and login refer to the wrong network. A pre-BMS request failure does not record which access point caused it. The summary and duration-metric code can also run with no network tried at all and crash. Each failure should be handled cleanly.

In connectNetworks(), an unverified network met during screen-on auto-connect is skipped with continue, without counting toward tryLimit. When _chosenNetwork is already set, carrying on past that skip serves no purpose, so I'll break out of the loop there and keep continue for the other case. Inside the try block, the interruption check throws InterruptedException before mLastNetworkTried is assigned. The catch and finally blocks, and later login(), then see the connecter and mBALAssociated value left over from an earlier attempt, or null. I'll move the assignment of mLastNetworkTried above the interruption check and reset mBALAssociated to false there, so every path out of the try refers to this attempt.

The pre-BMS request failure catch only logs, sets mLastException and sets canceled. I want it to also record mLastNetworkTried.getBSSID() in mLastBadBMSRequestBSSID, so the offending access point is known afterward. With the earlier assignment, mLastNetworkTried is set to this attempt's connecter by the time this catch runs. How that field is read elsewhere still needs a look.

Two later places use mLastNetworkTried when no pre-login error occurred: the block that logs an info trace, and the metric that adds getTotalDuration() to mTotalConnectDuration. If the loop ends without trying any network, for example when every candidate was skipped, mLastNetworkTried can be null. I'll add a null check to both conditions instead of building a fallback. Tests should cover: an interruption leaves mLastNetworkTried at the current connecter with mBALAssociated false; a pre-BMS failure records that connecter's BSSID; an unverified skip after a choice ends the loop; and a run that tries nothing does not throw in the summary or metric code.